The catalog service no longer lines up with the shared error and callback types. The rest of the app now uses a single callback interface in one common package. It also reads the error category from one field, the one the error object's type getter and error key use. The catalog code still imports its callback from the old location and still writes the category under the old field name. I want the catalog service to build against the unified types again. Catalog failures must still be reported as MEDIACATALOG, and network failures on the synchronous paths must keep their category.

Right now every asynchronous catalog request in this service passes a listener to the caching fetcher. In its onError, the listener overwrites the error's category with ErrorCategory.MEDIACATALOG and then calls callback.onError. In almost all of them this happens only when the callback is non-null, so with a null callback the error is dropped. The two synchronous paths, including the one returning an EpisodeResponse from fetchSync, catch FenvaTixError. If getErrorType() is not NETWORK they relabel the error to MEDIACATALOG, and then they rethrow it. In every case the relabel is a direct write to a public field on the object returned by getErrorInfo(), and that field is currently called errorType.

The problem is that the error info object now keeps its category in a field named category. FenvaTixError.getErrorType() reads errorInfo.category, and so does getErrorKey(). A write to errorType no longer matches the field that the getter and the key read, and it no longer compiles. The callback type has the same problem. ResultCallback now lives in the shared callbacks package, which is where the account and payment code import it from. This file still imports app.request.ResultCallback, so any caller holding the shared type can't pass it into these methods.

The fix is a mechanical rename at every relabel site, from errorType to category, plus pointing the import at callbacks.ResultCallback. I did consider keeping an errorType alias next to category on the error info, or leaving a thin ResultCallback in app.request that extends the shared one. I'm rejecting both. An alias field would be a second, independent copy of the category, and getErrorType and getErrorKey read only category, so any write to the alias would quietly have no effect. A subtype shim in the old package would still break any caller that hands over a plain callbacks.ResultCallback. One field and one interface is the only version that stays consistent.

The edge cases are about behaviour that must not move. The synchronous paths must still leave NETWORK untouched. Their check goes through getErrorType(), which already reads category, so the condition and the write now refer to the same field. The null-callback guards stay where they are. The listener used for module catalog fetches calls callback.onError with no null check. I'm not changing control flow in this pass, so that path keeps its current shape and deserves a separate look. Because the relabel mutates the shared error object in place, anything else holding that instance will also see MEDIACATALOG. That is true today under the old field and stays true after the rename.

Other code has to move with this. Any remaining reads or writes of errorType elsewhere in the project need a search, and so do imports of app.request.ResultCallback and of the older callback and RequestCallback variants. The neighbouring repositories are moving to the same names, and the error info field for the code is errorCode and the one for the source is domain. If nothing else refers to the old ResultCallback afterwards, it should probably be removed so it can't be picked up again by accident.

A test should pin down four things. First, a fetcher error delivered to any async catalog method reaches the callback with getErrorType() equal to MEDIACATALOG, and its getErrorKey() contains "mediacatalog". Second, on the synchronous fetch, a NETWORK error comes out with its category unchanged, while any other category comes out as MEDIACATALOG and is rethrown rather than swallowed. Third, a guarded method given a null callback does not throw when the fetcher fails. Fourth, the methods accept a callbacks.ResultCallback directly.